The location detail screen shows a branch or ATM phone number just as the server sends it, often as bare digits such as 5551234567. It should be written the way the user's country writes numbers, e.g. (555) 010-0123, so it is readable. Numbers that don't belong to that country should appear as received.

The utility class already opens the dialer for a number given bare or as a tel: URL, but it has nothing that formats a number for display. The new location detail fragment shows a tappable phone number through showPhone and needs a readable form of it. Android's PhoneNumberUtils.formatNumber takes the number and a default country ISO code and formats it in that country's convention. I take the country from getLocale().getCountry(), which I assume is the app's locale helper here. I prefer this to hand-building a US-only pattern in the fragment, which would break for other regions and other callers.

formatNumber returns null when it cannot format the number for that country, so I fall back to the raw input rather than show nothing. A test should check that a bare domestic number comes back formatted and that a foreign or unparseable one comes back unchanged. I keep calling the dialer with the raw number, not the formatted text.